When mini map images arrive from the server, the client sends duplicate requests for mini maps whose answers are still on the way. Each missing mini map should be requested exactly once, and every received map should still get its icon for map selection.

Right now the MINI_MAP handler stores the received bytes under "mini_map_" plus the map id and then calls RoomScreen.loadMapImages(). The comment I'm adding states the problem: loadMapImages asks again for every mini map whose answer is still on its way. After connecting to a server with many missing maps, each arrival triggers another round of requests for all the outstanding ones, so the server gets flooded with repeats.

My fix decodes only the arrived map's image and stores it directly in MapSelectScreen.mapIconsAlt and mapIcons. I size it the way loadMapImages does: if it is taller than 50 or wider than 80, I resize it to 80 by 50, otherwise I keep the original. That sizing rule has to stay in step with loadMapImages, which I still need to check. I also need to check whether RoomScreen depends on that reload for anything else. The test captures stdout, counts lines ending in " send " followed by the value of MessageType.MINI_MAP, and expects exactly 12 + 6. It also asserts that map 105's icon exists after a Quick login.